The OSS upload entities Osspolicy, UploadFile and UpLoadFacFileRecord live in the fact module's FactSubmit.entity package, yet community posting code and other callers depend on them. That ties unrelated features to the fact module. They should live in a shared place so every module uses one copy.

This posting code, which itself imports PostingViewModel, imports MediaSelectorFile and BitMapUtils from the fact module, and it also pulls the OSS entities Osspolicy, UpLoadFacFileRecord and UploadFile from com.fenmevik.component.fact.mvp.FactSubmit.entity. Other classes do the same, including a community service interface, a presenter that reports upload actions, and the fact contract, model and data service. I am moving these entities into com.fenmevik.component.commonpage.mvp.webview.entity, probably so the webview side can also upload without depending on fact. Every consumer then points its imports at that package. Because the classes keep their names and fields, I only need to rewrite imports, not logic.

I am leaving MediaSelectorFile and BitMapUtils where they are, since only the upload entities are being shared. The old entity files still need to be deleted or checked so no stale duplicate stays behind. Gson deserialization of the OSS policy response should behave exactly as before. A compile of every module, plus an upload run through posting and fact submit, should confirm that nothing still references the old package.